The bribery-money school situation screen casts the adapter's first item to M_BriberySchoolSituation before setting isBestLuck. It looks like the adapter is already typed, which would make the cast and its import noise. We want the cast and import gone, with no change in behaviour, to match cleanup elsewhere.

When the request for the school situation succeeds and redList is not empty, the activity stores shareUrl and hands the list to mRecyclerViewHelper. It then flags the first row as best luck through an explicit (M_BriberySchoolSituation) cast on mAdapter.getItem(0). That cast only makes sense if getItem returns a raw or Object type. The same kind of cast is being dropped at other call sites, such as the exam, magic store and cloud adapters, and the fragment switcher. So BriberyMoneySchoolSituationAdapter probably declares its item type generically, or will once those other changes land. I still need to check that mAdapter's field type carries M_BriberySchoolSituation as its parameter. Otherwise the cast-free access to isBestLuck will not compile.

Once the cast goes, the M_BriberySchoolSituation import has no other use here and should go too. Behaviour stays the same. Item 0 is only touched inside the non-empty redList branch. The empty branch still passes null and never calls getItem. A test that loads a non-empty list should check that the first item has isBestLuck set.